When a feed lesson opens on the video detail page, it plays as a work of type 1. For that type the page should hide the player's danmaku tip, just as it hides dubbing and likes. Today the danmaku text shows anyway, because the page has no way to find that view by its id and hide it.

In SimplePlayerView, the danmakuText TextView is built in code and placed at the top of the player. It shows the danmaku comment whose time playback has reached. It has no id, so a page cannot find it with findViewById on danmu_tip_rl the way it finds other controls such as dub_btn. The simplest fix is to give that TextView the existing videodetail resource id danmu_tip_rl, so the page's hiding logic reaches it. I also want the doc comment to say that this view is the tip a page hides. Building a separate tip view or adding a setter would duplicate the widget. I still need to check whether the page's hiding code for type 1 resolves danmu_tip_rl through the player, and whether any layout already uses that id and could collide.

The test opens a lesson from WorkTabFragment's discovery_lesson_rv, starts VideoDetailPlayActivity, waits for LightVideoDetailFragment to have a view, and then asserts that both dub_btn and danmu_tip_rl are GONE.